Tests and bridge code written in Java cannot easily read the autofill hints for a content type. Those hints live in the Kotlin helpers. Java callers need a simple static way to get the hint array for an autofill type, so that their checks match the app's own mapping.

BridgeHelpers is an abstract class of static utilities. It already imports helpers.AppUtilsKt, and it wraps JSON row readers such as optionalBoolean, which returns null for a null column and otherwise defers to requireBoolean. Nothing in it exposes autofill hints, even though the conversion from an AutofillType to its hint strings already exists in the Kotlin helpers as toAutofillTypeArray. Re-implementing that mapping in Java would give a second copy that could drift, so I add a thin public static autofillHints(AutofillType) that delegates to it and returns its String[] unchanged.

The call goes through helpers.AppUtils, not the AppUtilsKt class already imported. I should probably confirm the Kotlin file's JvmName makes that class resolve. The import of autofill.AutofillType also needs adding. A test should check that each AutofillType gives the same array the Kotlin function gives, including any type that maps to no hints.